The home countdown view builds its styled text with the old chained span calls on SpanTextView. The project is moving to SpanTextView's reworked span-building API, and this countdown view still uses the old call names, so it has to be brought in line. The countdown must look exactly as it does now in both its large and small forms. That means the same text, the same white labels, the same bold highlighted numbers and words, and the same sizes. This matters because the countdown is shown on home items, and any slip would be visible to users.

Today ItemHomeCountdown extends SpanTextView and builds its text from small pieces. Each piece starts with span(text), then chains textSize(n, true), optionally textStyle(Typeface.BOLD), then textColor(...), and ends with commit(). There are two rendering paths, a large one and a small one, and each has two branches. When remainingDays or remainingHours is positive, it shows the label, the day count, " 天 ", the hour count and " 小时". Otherwise it shows the separator label, at most one bucket word, and the buy text. The large path uses 12sp for labels and 14sp for highlighted parts, with the label followed by a space. The small path uses 10sp and 11sp, with ": " after the label.

SpanTextView's span-building calls now go by different names, which is why this file needs to change. span becomes newSpanBuilder, textSize becomes absoluteSizeSpan, textStyle becomes style, textColor becomes foregroundColor, and commit becomes appendToView. The new names follow the Android span classes the builder probably creates. I mean to migrate every call site here one-to-one. Arguments, order and chain structure stay the same, so only the method names change and the spans the view produces should stay the same.

I could instead keep the old names in SpanTextView as thin aliases and leave this file alone. But that leaves two names for every operation and delays the cleanup, and other callers are probably being moved at the same time. I also considered pulling the repeated "white label" and "bold highlighted value" chains into small helpers, since they repeat many times. I'm holding off on that, because changing names and restructuring in one go makes it harder to check that nothing visual has changed. A plain rename keeps the review simple.

The bucket logic must come through unchanged, including its exact bounds. A minute value above 30 and at most 60 shows 一小时. Above 10 and at most 30 shows 半小时. From 0 up to and including 10 shows 十分钟. Negative minutes produce no middle word, so the separator label and buy text sit next to each other. The existing comment says minutes come from the remainder within an hour and never exceed 59, so the upper bound of 60 is never actually hit. I'm leaving the conditions as they are. The remainingHours <= 0 checks inside the else branch are redundant, but they are harmless and not part of this job.

Apart from this file, I still need to check that SpanTextView really has newSpanBuilder returning a builder with absoluteSizeSpan(int, boolean), style(int), foregroundColor(int) and appendToView(). I also need to confirm that appendToView appends to the view's existing text the way commit did, and does not replace it. The import of SpanTextView in this file probably needs to follow the component package move seen elsewhere in the project. Any other subclasses or callers of the old span chain will need the same treatment.

A test should render both variants and check the resulting spanned text. It should check the full concatenated string, and that each segment has an AbsoluteSizeSpan of the right size with dip set to true. Highlighted segments should carry a bold StyleSpan and the expo_surplus color, and labels should carry white. For the minute path it should cover minutes of 31, 30, 11, 10, 0 and -1 to pin every bucket edge. It should also include one case with days greater than zero and hours at zero, to confirm the day and hour layout still applies.